The screen that waits for an incoming connection calls its dialog, top bar, empty view, permission and QR code libraries through one- and two-letter names whose meaning is unclear. Calls like `builder.C(...)`, `u(false)`, `t(false)` or `i0.f(...)` do not say what they do, so nobody can safely review or change the permission prompt, the Wi‑Fi warning or the QR display. The same problem exists on other screens in the app. The screen should call these libraries through their readable public APIs and behave exactly as it does today.

Today this activity works, but almost every library call has an opaque name. The permission check is `i0.f(this, WRITE_EXTERNAL_STORAGE)` and the jump to the settings screen is `i0.o(...)`. The empty view is hidden with `h()` and shown with `s(false, ...)`. The top bar gets its title through `u(...)` and its back button through `r(...)`. The QR bitmap comes from `com.king.zxing.r.a.b(ip, 800, color)`. Both dialogs are built with `b.a`, `C`, `u`, `t`, `c` and `w`, and their listeners implement a method called `a`. Reading the screen means guessing what each letter does.

I want to move each of these calls to the library's descriptive API and keep the behaviour the same. The dialog code is where a wrong guess would cost the most, so I check it against the sibling Kotlin activity, which needs the same rename. There, `.t(false).u(false)` on the same builder type becomes `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. So in this file `u(false)` maps to `setCanceledOnTouchOutside(false)`, `t(false)` maps to `setCancelable(false)`, `C` maps to `setMessage`, `c` maps to `addAction`, and `w` maps to `show`. The builder is `QMUIDialog.MessageDialogBuilder`. Each listener becomes a `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`.

For the rest, the same reading gives `XXPermissions.isGranted` and `XXPermissions.startPermissionActivity` for the permission calls, and `hide()` and `show(...)` for the empty view. The top bar uses `setTitle` and `addLeftImageButton(R.mipmap.back_w, R.id.qmui_topbar_item_left_back)`, and the QR code uses `CodeUtils.createQRCode`. I keep the arguments exactly as they are: the QR size stays 800, the colour stays `R.color.colorPrimary`, and the Chinese message strings stay the same. The imports change with the calls. The pickmedialib import moves to the `util.PermissionUtils` name, and the `g.j.a.i0` import goes away in favour of `com.hjq.permissions.XXPermissions`.

I could add a thin wrapper around the opaque calls and leave the call sites alone. I decide against it. The libraries already have readable public methods, and other activities use these same types, so calling them directly keeps the whole project consistent. It also means only one layer of names to understand.

A few details have to survive the move. Both dialogs must stay non-cancellable, both by touching outside and by back press, or the storage prompt could be dismissed without either finishing the activity or sending the user to grant access. The Wi‑Fi warning must still reset `wifiWarningShown` when it is dismissed. It must also still show only when the address is "0.0.0.0" and no warning is already open. `turnSystemPermissionBack` must still run `setupConnection` when the permission is granted and show the dialog again when it is not. The other activities that use these libraries, such as the stopwatch and photograph screens, need the same treatment. After that, their call sites still need a check that each one compiles against the real signatures.

For verification, I would confirm the screen's behaviour stays the same. With storage permission denied, the empty view shows the storage message with a "去授权" button. The dialog ignores back presses and outside taps. "取消" finishes the activity, and "去授权" opens the system permission page. Returning with the permission granted hides the empty view and shows the QR code for the current IP. With no Wi‑Fi, exactly one warning dialog appears. Tapping "知道了" closes it and allows it to appear again later.